In the business invite list, a recycled row whose agent has no recommended sub-items still shows the nested entries left over from whichever agent that row displayed before. Each row should show only its own agent's sub-list, and nothing when that list is empty.

In the bind method of BusInviteListAdapter, the nested container ll_content is filled by inflating item_invite once per entry in getListAgentRecommendVo(). It is cleared with removeAllViews() only inside the branch that runs when the sub-list is non-null and non-empty. When a recycled view holder is bound to an agent whose sub-list is null or empty, that branch is skipped. The container then keeps the children from the previous binding, so stale entries appear under the wrong agent.

The fix is to clear allLayout unconditionally at the start of binding, before the null/empty check, and leave the population loop unchanged. I could instead add an else branch that clears the layout. Clearing up front is simpler, though, and covers both the null case and the empty case with one call. A test should bind a holder to an agent with children, then rebind it to one with a null list and one with an empty list. In both cases ll_content should end with zero children.